Collectors of the NIBP history cache's fullCache flow often never learn about changes. Adding a measurement, replacing the list, removing one, changing a result or clearing the cache all leave subscribers holding stale data, so screens fed by this cache don't refresh. Every mutation that actually changes the stored history should produce an emission that observers receive. The public API and the current trimming and sorting rules should stay as they are.

Right now `_fullCache` is a `MutableStateFlow` holding a `MutableMap`. Every mutator (`updateList`, `addData`, `removeMeasurement`, `changeResult`, `clear`) calls `update` with a lambda that edits the map it receives and returns that same map. `StateFlow` compares the old and new values for equality before emitting. The old value is the very object that was just changed, so the comparison says nothing changed and collectors aren't notified. The doc comment on the property already admits this. It is the root cause of the stale UI.

The smallest fix that keeps every mutator's logic intact is to copy first. Each lambda starts with `current.toMutableMap()`, mutates the copy, and returns it. I'll leave the existing bodies alone: the clear-then-refill in `updateList`, evicting `storage.keys.minOrNull()` when `storage.size + 1 > maxFullNibpDataSize` in `addData`, and the ignore-unknown-timestamp behaviour of `changeResult`. Only their target changes. I could switch the type to an immutable `Map` and build values with `plus`/`minus`, but that would rewrite every body and the backing flow's type. Copying keeps the edit local.

There is an edge case. When an operation makes no real change, such as removing an unknown timestamp, clearing an empty map, or `changeResult` on a missing key, the copy equals the old map, and `StateFlow` correctly does not emit. That is fine. `removeMeasurement` reads `_fullCache.value.size` before the update to compute its boolean, and that still works with a fresh instance. `update` retries the lambda on contention, which is harmless now because each attempt copies `current` instead of mutating shared state. The comment needs rewording to describe the new behaviour. Tests should collect `fullCache` and check that each mutator yields a new emission with the expected contents. They should also check that earlier emitted snapshots stay unchanged after later updates.